In LightingOrderActivity, and in several other classes, the API-level checks that choose a showAsDropDown overload compare against the bare number 18. That hides the intent, and it makes these checks hard to line up with the other version checks. The checks should name the Android release they mean, and behavior on every device should stay exactly as it is.

Two places in this activity guard the gravity-taking showAsDropDown call with `Build.VERSION.SDK_INT > 18`. One is the order lots window anchored to tvLots. The other is netChangeWindow anchored to llayoutContainer, which is only shown when `!isFinishing()`. The first comment already says the overload exists from API 19. The literal 18 forces a reader to work out that "greater than 18" means "19 and up". API 18 is JELLY_BEAN_MR2, so `> Build.VERSION_CODES.JELLY_BEAN_MR2` is an exact equivalent and reads as a named release. I keep the strict greater-than rather than rewriting it as `>= KITKAT`. That keeps each check's structure the same as the other files getting the same treatment, and it keeps the change plainly mechanical.

The constant is a compile-time int equal to 18, so branch selection, the offsets and the gravity are all untouched. The one boundary to get right is a device on API 18, which must still take the three-argument fallback. The same substitution is going into the other popup call sites, along with similar literal-to-constant swaps such as LOLLIPOP and M, so the project stays consistent. No new test is needed beyond what already covers popup display. If anything, a check should confirm that API 18 and API 19 still fall on opposite sides of the condition.